Three things on the catalogue side behave wrongly. On the home page the two-line headline ticker stays blank when the news data arrives, and the first two items only appear after the first automatic flip. In the product list, sorting by price ascending and then loading the next page brings back items already listed, so ascending order is not carried into later pages. And tapping a recommended activity on the home page opens its list without the activity's name in the title bar. All three should just work. Each one leaves the catalogue looking broken or confusing.

In IndexActivity2, setNewsView fills the ViewSwitcher child returned by getNextView(), which is the hidden one, and setNewsData writes the first headlines there. Nothing brings that child into view. The 1-second text timer is the first thing to flip it, so until then the visible page is empty. The existing test hides this by reading getChildAt(1) directly, with a comment about Robolectric tracking the displayed position separately so that getNextView() always returns the second child. It never checks what the user actually sees.

To fix the ticker, I call viewswitcher_title.showNext() right after setNewsView and setNewsData when the data arrives, so the freshly filled page is shown at once. The timer then flips to the next page after 1 second and every 3 seconds after that. I stop relying on getNextView() and pick the hidden child as getChildAt(1 - getDisplayedChild()). That is always the child that is not showing, both in Robolectric and on a device. I also update the comment in onCreate so it no longer mentions getNextView(). setTextTimer still only runs when Isfirst is set. If the data is reloaded later, the same fill-the-hidden-child-then-show step should still alternate correctly. The test should build its expectations on ticker.getCurrentView(): the first four texts right away, "冬季品酒节：全场满1000减100" in tv_news_content1 after 1 second, and the first page again 3 seconds after that.

For the price sort, the load-more request probably rebuilds its parameters without the current ascending flag, so page two comes back in default order and overlaps page one. I need to look at the list activity's paging code and make the next-page request keep the chosen sort. The test taps llprice once, scrolls to the end and asserts there are 20 distinct names. It then taps llprice again to check that switching back still puts the Feitian Moutai and Guojiao 1573 entries first.

For the recommended activities, the click handler puts only the Id into "msg1". I also put the row's Name into "msg2". MyActListActivity probably needs to read that extra into title_tv_title, and I still have to check how it sets its title today. The test keeps the "1" check on msg1 and adds that the opened activity's title reads "白酒品鉴季".

The ticker test uses the existing texts helper to collect the four texts from whichever page is current. The paging check needs java.util.HashSet imported. Both sit alongside similar pagination and wallet fixes in the other job tests.